The UI tests can only run against a backend that is reachable, so nothing checks how screens behave with no network. I want tests to cover that. A load-more that fails should stop the footer and keep the current page, so the same page is asked for again. A certificate image whose upload never came back should not be sent, and a failed request should surface "网络连接失败".

This test support file sets up the environment: it resets process state, clears EventBus subscribers, and runs the main looper. Every request goes to RetrofitClient.BASE_URL, which points at the test backend, so there is no way to make a single step fail the way it would with no connection. To get that, I set BASE_URL to an address on 127.0.0.1 that refuses connections, run the block, and put the old URL back in a finally so a failing assertion cannot leave later steps offline. This probably relies on clients or services being built from BASE_URL when each request is made rather than cached once. That needs a look, since the base view model test calls RetrofitClient.instance.create() inside the offline block.

Paging screens need the same failed load-more several times, so I add a helper for it. It takes a SmartRefreshLayout, asserts that autoLoadMore() starts, and idles the main looper in 100 ms steps until the state is back to RefreshState.None. If the footer never closes, that wait fails, which is the point. Afterwards each screen's test should assert that its page counter is still 1, and that the next real load-more reaches page 2. The certification test uses the bare offline wrapper to leave an upload unfinished and expects "证书图片未上传完成！" when submitting.